The message classes in this package, SessionStateMessage among them, extend a base class named bu1. They call helpers with one-letter names (l, k, d) and build a schema object of type ht3. Anyone reading or debugging them has to work out from context what each call does, such as registering the default instance, parsing from a stream or dispatching the generic per-message method. The names should say what they do, consistently across all message classes, without changing behaviour.

SessionStateMessage extends bu1. Its static initializer calls bu1.l to register the default instance, and parseFrom hands a FileInputStream to bu1.k. It overrides d(int), which switches on InvokeKinds.ordinalOf. Case 0 returns the byte 1, case 2 builds an ht3 from DEFAULT_INSTANCE, an info string and the field-name array, and case 3 creates a new instance. newBuilder calls d(5) on DEFAULT_INSTANCE and casts the result through zt1. None of these names tells the reader what role it plays.

I am renaming rather than wrapping. I could add descriptive delegating methods beside the old ones, but then two names would exist for the same thing, and the override of d would still carry the unclear name. So bu1 becomes LiteMessageBase, l becomes registerDefaultInstance, k becomes parseFrom, d becomes dynamicMethod, and ht3 becomes RawMessageSchema. Since d is an override, it must be renamed in the base class and in every subclass together, or the override no longer matches and the build fails.

The same renames go through Entitlement and the other message classes in one step. I am leaving zt1, jh3 and the schema strings alone. The info string and field array must stay exactly as they are, because the runtime reads them. The static parseFrom in SessionStateMessage now calls LiteMessageBase.parseFrom, which is a different overload, but I should still check that the names do not clash. A test should round-trip a SessionStateMessage with activeSessionId and currentCard set through parseFrom, and check that newBuilder returns a SessionStateMessageBuilder.